The brand list adapter on the home screen refers to its base adapter, diff callback, view holder, null-check helpers and click-listener function types by short, unclear names such as y_2, q_2.e_2, c0_2, l1.h_2, ye.l_2 and ne.r_2. They do not line up with the RecyclerView and Kotlin APIs the adapter actually relies on. The adapter should use the standard library types and method names, so it reads clearly and builds against the real libraries, with no change to how brand categories are compared, bound or clicked. The sibling adapters should get the same treatment.

Today BrandListAdapter extends something called y_2. It passes a DIFF_CALLBACK typed as q_2.e_2<BrandCategory> to its super constructor. The callback overrides two methods named a and b. a checks the whole category for equality through l1.h_2.e. b compares only getId() values. The bind and create methods take and return RecyclerView.c0_2. The two click listener fields are typed ye.l_2<? super BrandCategory, ne.r_2> and ye.a_2<ne.r_2>. Judging from how they are used, these stand for the ListAdapter base, DiffUtil.ItemCallback with its areContentsTheSame and areItemsTheSame methods, RecyclerView.ViewHolder, Kotlin's Intrinsics null-check and equality helpers, and Function1, Function0 and Unit. The names themselves say none of this, and every reader has to map them by hand.

The need is to make the types honest. With @Override on each callback method, naming them areContentsTheSame and areItemsTheSame forces the compiler to check them against DiffUtil.ItemCallback. The same holds for onBindViewHolder and onCreateViewHolder against RecyclerView.ViewHolder. I could add a thin wrapper or alias layer that maps the short names to the real ones. That keeps two vocabularies alive, though, and hides mismatches. I would rather reference ListAdapter, DiffUtil.ItemCallback, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit directly. In this file I keep the fully qualified style already used in the class declaration rather than reshuffle imports.

The mapping has to be exact or behaviour shifts quietly. a becomes areContentsTheSame and keeps full equality. b becomes areItemsTheSame and keeps the id-only comparison. Swapping them would make every edited category look like a new row, so I check each body stays with its own method. l1.h_2.i maps to checkNotNullParameter, used for the "oldItem", "newItem", "holder" and "parent" arguments. l1.h_2.h maps to checkNotNullExpressionValue, used for the "binding.root" views. l1.h_2.e maps to areEqual. The message strings stay as they are.

Binding logic is otherwise untouched. Items still come from this.a.f.get(i). Content is still chosen by whether the binding is an InfoBinding or an IconTextBinding3. View type 1 still gets item_list_home_brand_category_view_all, and every other type gets the category layout. The class comment still speaks of a and b. The field this.a.f is still an unclear name. Both probably deserve a later look, but they are outside this rename.

Other files move in step. BrandCategoryAdapter switches to PagingDataAdapter. It drops the extra constructor arguments, super(DIFF_CALLBACK, null, null, 6), for super(DIFF_CALLBACK), and reads items with getItem(i). ProfileSettingsAdapter and BrandGuideItemAdapter get the same ListAdapter, DiffUtil and Intrinsics names. BrandItemClickListener and ViewAllClickListener read itemClickListener and viewAllClickListener at click time. They probably invoke them through the old function types, so they need a look to confirm they compile against Function1 and Function0. Any other code that assigns these fields should be checked too.

Tests should pin down the diff semantics. Two categories with the same id but different contents must give areItemsTheSame true and areContentsTheSame false. Identical categories must give true for both. A click on a category row or the view-all row with the listener left null must do nothing. When a listener is set, it must receive the bound BrandCategory. View type 1 must create the view-all holder, and any other type must create the category holder.